The result callback still refers to view binding fields that the layouts no longer expose. These are the gift card buy-now count badge and count text, the send-gift-card input layout, and the save-gift-card button. The code has to point at the views those screens now declare, so that it compiles again. The count badge, the error clearing and the save button then need to behave as they did before.

ResultCallback switches on a kind index and casts the fragment to whichever screen that kind belongs to. Kind 0 takes a count. When the count is above zero it shows the badge on GiftCardBuyNowFragment, otherwise it hides it, and in both cases it writes the count into a text view. Kind 3 clears the error on SendGcBottomSheet's input layout once the typed string is non-empty. The else branch enables SaveGiftCardBottomSheet's save button and sets its alpha to 1.0f. The bindings for these screens now expose reportText, secondInputLayout and submitButton instead of countBadge/countText, inputLayout and saveButton. Related callbacks and fragments are being moved to renamed binding fields in the same pass, so this file has to follow.

I keep the logic exactly as it is and only swap the field references. For the badge, both the visibility toggle and the text go to reportText, because the layout now has one view where it had a separate badge and label. I am assuming reportText is that single view, and the layout still needs a look to confirm it. I also want to check that secondInputLayout, and not some other input, is the field the watcher feeds. A test should pin three things. A count of zero or below hides reportText but still sets its text. A non-empty string clears secondInputLayout's error. The user-info response enables submitButton at full alpha.